In the test Phone fake, the reader thread that collects the watch's JSON lines dies when the phone closes its end of the link: the read throws instead of ending. The fake should treat a lost link like a hang-up and keep serving later connections.

Right now the reader loop wraps everything in a try around a `while (true)`. For each socket it takes a buffered reader over `shadowOf(socket).outputStreamSink` and reads lines into `lines` until `readLine()` returns null. Then, under `synchronized(this)`, it decides whether to move on to a fresh socket for the next connect. A null only comes when the watch hangs up cleanly. If the phone closes the socket itself, which is what a lost link looks like, the read probably throws an `IOException`. That jumps out of the inner read and the whole reconnect loop, so the fake stops listening for the rest of the run.

The fix is to catch `IOException` around just the inner read loop, so a closed link ends the read the same way EOF does. Control then still reaches the synchronized socket-swap logic. Catching it on the outer try would stop reconnects. A test should close the phone's end in the middle of a session, reconnect, and check that lines sent on the new socket still reach `lines`.